RevokeCertificate caches its DER encoding the first time getEncoded is called, and later calls keep returning that same cached bytes even after the serial number, revocation date or entry extensions are changed through their setters. Callers that build an entry, encode it, and then modify it get stale output. The encoding should always reflect the current field values.

Right now getEncoded returns encodedValue whenever it is non-null, and nothing ever sets it back to null. setuserCertificate raises setUpFlag so that the element list gets rebuilt via super.setUp() from the current fields. That only helps before the first encoding, though, because once a value is cached the flag is never looked at again. setrevocationDate and setcrlEntryExtensions don't touch the flag at all. So replacing the date or the extensions object before the first encode would probably leave the old objects registered in the sequence. After the first encode, no change shows up at all.

The fix that fits the existing design is for every setter to do the same two things: set setUpFlag so the element list is rebuilt, and clear encodedValue so the cache is dropped. I'll keep the cache rather than remove it, since repeated encodes of an unchanged entry still get the cached result. The comments on setUpFlag and in getEncoded need updating to match. One gap remains: changing an object in place after encoding, such as mutating the Extensions instance, still won't invalidate the cache. Only the setters do that.

Tests should encode an entry, call each setter in turn with a different value, and check that the new encoding differs and matches a freshly built entry. They should also check that encoding twice with no change gives the same result.